In MdFilterListView, the "Load values: " label is held in a local variable named with the `g_` prefix. The codebase uses that prefix for class fields such as g_filterCombo and g_filterButtonComposite. Because of this, the local looks like a field and misleads anyone reading or editing the method. The local should follow normal local-variable naming. The label's appearance, text, layout and fieldId must stay exactly as they are.

The method builds the filter button row. It creates a read-only label on g_filterButtonComposite with the LABEL_10 font, a white background, the text "Load values: " and the fieldId "lblLoadValues". It then lays the label out with a GridData that has a horizontal indent of 50. The variable is declared final and local, yet it is named g_filterLoadLabel. Everywhere else in this class, `g_` marks members like g_filterCombo, g_currentViewId and g_sessionId. A reader could assume the label is kept and used elsewhere. It is not, because it only lives in this block.

I'll rename it to filterLoadLabel and update every use inside the block: setFont, setBackground, setText, setData and setLayoutData. I don't want to turn it into a real field. Nothing needs a reference to it afterwards, and a field would add state for no reason. The "lblLoadValues" fieldId string stays as it is, since UI tests probably look the widget up by that value. Behaviour does not change, so a UI test that finds the label by its fieldId and checks its text would be enough to confirm nothing broke. The only check left is that the new name doesn't clash with another local in the method.